The view-binding classes for our item and activity layouts, including the call-log item, look up their child views through assorted in-house helpers. ItemCallLogBinding uses ViewLookup, another binding uses ResultKt, and they report a missing view through BindingErrorReporter.report or a separate ErrorReporter. Bindings across the project should all find their child views through the standard AndroidX view-binding lookup, the same way generated bindings do. A missing required view should fail with a NullPointerException whose message names the missing ID. The bindings should behave consistently and stay easier to maintain.

ItemCallLogBinding.bind walks the seven required IDs in order: btnCallBack, ivAvatar, ivCallDirection, tvAvatarInitial, tvCallDuration, tvCallTime and tvCallerName. It fetches each one with ViewLookup.findChildView(id, rootView) and casts the result. On the first null it breaks out of the labelled missingId block, so id still holds the failing ID. It then resolves that ID's resource name and passes "Missing required view with ID: " plus the name to BindingErrorReporter.report, then returns null. The trouble is that the lookup helper is private to us, and other bindings reach for different helpers (ResultKt, ErrorReporter). The reporting call's name also does not say whether it throws.

I am switching every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. This is the helper that generated bindings use, and it searches all descendants of the root but not the root itself. Note that it takes the root first and the ID second, the reverse of the old helper, so every call site needs its arguments swapped, not just renamed. For failure I call BindingErrorReporter.throwNullPointer with the same message. That way the missing view surfaces as a NullPointerException carrying the ID name, which is what a generated binding throws. The trailing return null stays only to satisfy the compiler. I could have kept ViewLookup and simply renamed things, but then the bindings would keep depending on a bespoke helper with an argument order nobody else uses.

Some edge cases stay as they are. A view found under the right ID but of the wrong class still throws ClassCastException from the cast, as the existing comment says, and is not reported as missing. Only the first missing ID is reported, because the checks stop at the first break.

The same substitution applies in ItemCommunityLikeUserBinding, ItemInstagramNotificationBinding and ActivityMediaPickerBinding, and probably in further bindings. The media picker binding also moves from ErrorReporter to BindingErrorReporter. I still need to confirm that BindingErrorReporter offers throwNullPointer and that the viewbinding artifact is on the classpath. A test should inflate the layout with one required ID removed. It should check that bind throws a NullPointerException whose message names that resource, and that a complete layout binds with all seven fields set.